When the offline map detail screen is reused for a different map, it keeps showing state left over from the previous map. After opening a map with no routes and then one with routes, the routes count stays hidden. A missing publisher logo or map cover leaves the previous map's image in place. Each map's detail should show only that map's own information.

The logo and cover render methods in OfflineMapDetailActivity only touch a view on the "happy" branch, and the render methods assume a fresh layout. The routes label gets hidden in the else branch when routesCount is zero, but the non-zero branch only sets text and never makes the view visible again. So once the activity gets a new intent for another map, a label hidden earlier stays hidden. renderPublisherLogo does nothing at all for a null or invalid logo, and its comment says this on purpose: the old image stays. The map cover render likewise has no branch for a missing cover. All of these break as soon as the same activity instance renders a second map.

The fix is to make each render decide the view's full state in both branches. I call showView() before setting the routes text and before loading the logo. I hide the logo view when there is nothing valid to show, and I reset the cover to the cover_no_photo drawable when there is no usable cover. Clearing views in onNewIntent would also work, but it is easy to get out of sync with the render code. A test should open a map without routes, then deliver a new intent for one with a route. It should check that the label goes from GONE to VISIBLE and reads "Routes on the map: 1".